KindDispatchFunction no longer fits the code around it. Callers now expect the project's own single-argument function type. ContentParser's optional-object check goes by a different name. The run accessors on u0_2 (b, c, d, e) need their element type stated. Until these are fixed the dispatch function cannot be used where it is needed. The kind-12 verse check and the kind 25–28 run-range builders would also stop building. Behaviour for every kind should stay exactly as it is now.

KindDispatchFunction picks its behaviour from kind and casts p1 to whatever that branch expects. Kind 12 treats p1 as a JSONObject and requires both the "ja" and "en" entries to pass ContentParser's optional-object check with KindDispatchFunction(13). Kinds 25 to 28 read one of u0_2's run accessors (e, d, c, b). Each builds an e_2 from that run and the low 32 bits of value.f, taken as an Int. Kinds 25 and 27 give (f − run, 0), and kinds 26 and 28 give (0, run − f). When the accessor returns null, the result is null.

The class only implements Kotlin's Function1. Code that now wants the project's function interface cannot take it, so I add that interface to the class. That is simpler than wrapping each instance in an adapter at every call site. Before relying on it, I still need to check that this interface's invoke signature is met by the existing invoke(Any?): Any?. For the accessors, my guess is that they are now generic. The only use of the result is run.toInt() inside let, and that gives the compiler nothing to infer the type from, so I state Int explicitly on all four. Whether the stored runs really are Int still needs a look, because a mismatch would fail at runtime rather than at compile time. For kind 12, I switch to ContentParser's renamed check and leave the ja/en logic alone. Nearby code also moves: the admin notice JSON helpers and the media series list now live in AnnouncementContentKt, and the home snapshot is now read through getCurrentBook.

Tests should pin down that each of kinds 25 to 28 puts the difference in the correct slot and returns null when there is no run. They should also check that kind 12 fails when either language entry fails kind 13, and that an instance is accepted wherever the project interface is required.